When a page of the history list fails to load because of a network error, the list skips that page's entries. After the error, scrolling further asks for the next page instead of the one that failed, so those records are never shown. The failed page should be requested again.

In HistoryListFragment the request is built with mListOffset and mListLimit, and mListOffset moves forward by mListLimit right away. This happens before the response comes back, so a repeated onLastVisible during scrolling does not ask for the same page twice. The comment says plainly that the offset moves forward even when the request fails. The network-error callback only shows error_comm_01 in a dialog on the UI thread. So the next scroll asks for offset plus limit, and the failed page is lost. I keep the early increment, because it supports the guard against duplicate requests. I capture the offset that was sent in a final local, sentOffset, and restore mListOffset to it in the network-error runnable before the dialog appears. I also update the comment.

I restore the saved value instead of subtracting mListLimit. That stays correct even if the limit changes between the send and the failure. One thing still needs a look: if another page could somehow be requested while this one is in flight, rolling back would rewind past it. The in-flight flag set before sending probably prevents that, and I should check that the error path clears it. Other failure paths, such as server or parse errors, probably still leave the offset moved forward; only the network-error path changes here. A test should fail the request for the second page, then trigger onLastVisible again and assert that the request carries that same offset.